The test for the per-database SQLite wrapper cache still builds its holder from the old app-local class. The production helper `rememberScopeOrNull` now takes and returns AndroidX framework SQLite types. The test should use the same holder type, so it compiles and keeps checking that one wrapper is kept per database.

Today `sqliteWrapperIsKeptPerDatabase` builds a `DatabaseRefHolder` from `app.db` and passes it to `rememberScopeOrNull`. That helper now has the signature `(FrameworkSQLiteOpenHelperDBRefHolder, SQLiteDatabase)` and returns a `FrameworkSQLiteDatabase`, so the old holder type no longer fits. The fix is to swap the import and the constructed type to `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperDBRefHolder`. I won't add an adapter or keep the old class around only for the test. The test should exercise exactly what production uses, and two parallel holder types would only drift apart.

The assertions stay the same. Calling twice with the same database must return the same wrapper instance. Calling with a second database must return a wrapper whose `database` field is that second database. This pins down the documented rule: the stored wrapper is replaced only when it is missing or wraps a different database by areEqual. I should probably confirm that the new type still exposes `database`, and check whether other tests still import the `app.db` holders.